Our screens reach their own host activity through inconsistent names: activities use an `activity` field, while some fragments use `currentActivity` and sometimes `activity` within the same class. Every screen should use the one host reference its base class provides, with no change in behaviour.

In this workstation screen, `activity` is used in three places. It supplies the support fragment manager for the `TabPagerAdapter`. It reads the resident QR-scan string for the toast. It is also the launching context for `InpatientsSearchActivity` with request code 0x44E. The same object should be meant each time, so this is a naming clean-up and not a fix in logic. I will point all three at `context`, which is probably the base activity's reference to itself. I prefer that to `this` or `InpatientsWorkstationNextActivity.this` because sibling screens also use the field inside anonymous callbacks, where a bare `this` would refer to the callback.

One thing still needs a check. `context` must have an activity type and not a plain `Context`, because `getSupportFragmentManager()` and, elsewhere, `isFinishing()` are called on it. The other activities and the fragments (`currentActivity` becomes `activity`) have to move together or they stop compiling. A quick test should confirm three things: the tabs still bind, the QR button still shows its toast, and choosing a patient from search still reaches `onActivityResult` through 0x44E.